On the past-due list, choosing a delay filter reloads the shipments. If the list is then sorted, rows left over from the earlier, unfiltered load come back next to the filtered ones. Sorting should order only the shipments of the chosen delay, and the count should stay accurate.

In MGR_PastDueFragment, each successful page response is written into the PastDue table through mPastDue_Dao.createOrUpdate. Sorting reads the list back from that table. createOrUpdate refreshes rows whose ids already exist, but it never removes rows that are missing from the new response. So when a delay choice reloads page 0, the shipments that no longer match stay in the cache, and a later sort brings them back. The comment that says reloading page 0 "refreshes rows instead of duplicating them" is only half right, because stale rows survive. I plan to clear the PastDue table with TableUtils.clearTable when pageNumber is 0 and the response succeeds, before the new rows are inserted. Later pages must keep adding rows. I will also cut that comment down to what createOrUpdate actually does.

The test opens the past-due tile and picks "PastDue by 1 Day". It waits until two rows appear, then sorts by "Shipment Id". It should check that exactly "200002" and "100001" remain, in that order, and that the count reads "Shipments (2/2)".